Robolectric test classes can leave work behind when a test ends, such as background threads, pending looper tasks or download jobs, and that work can leak into later tests and make them flaky. Every test class in this suite should finish each test in a clean state, the app list tests included.

Right now AppListActivityTest has no per-test teardown of shared app state beyond what its own setup does. Its list rows start downloads through the engine that DownloadEngineTest covers, and requests go to BackendStub, so a test can end with work still running that later reaches the next test. The other suites get the same guard. Classes that already use AccountsTestSupport.session() pick it up through a RuleChain there, with the session drop on the outside and the clean end inside it. This class does not use that session rule, so I give it its own JUnit @Rule field holding a new CleanEnd.

A rule is better than an @After method in each class. It is declared once, it runs even when a test fails, and it nests in order with other rules. The cleanup logic stays in one place instead of being copied into each class. All the class needs are the CleanEnd and org.junit.Rule imports and the field. A test should pin down that a row download started in one test has no effect on the next.